When a data point overview or published weather alert dialog is closed without pressing its button, for example with Back or a tap outside, the follow-up that the button triggers never happens. Every way of closing the dialog should give the same result.

Right now DialogDismissListener only implements DialogInterface.OnClickListener, and `kind` picks which branch runs. That branch is reached only when a dialog button is pressed. A dismissal that skips the button, such as Back, an outside tap or a programmatic dismiss, never reaches onClick, so whatever the dialog fragments rely on there is silently skipped. I'd rather not copy that branch into the fragments or write a second listener class. Instead I'll have the same class also implement OnDismissListener and make onDismiss call onClick with BUTTON_NEUTRAL, so there stays a single branch per kind.

That only holds if no branch looks at `which`, which I still need to check. Pressing a button also dismisses the dialog, so both callbacks may fire. Each branch therefore has to be harmless when it runs twice, or the fragments must register only one path. I also need to confirm that DataPointOverviewDialogFragment and PublishedWxAlertInfoDialogFragment actually set this object as their dismiss listener. Tests should cover that a Back dismissal runs the same effect as the button for each kind, and that a button press followed by its dismissal leaves the same result as a single run.